When the recommended moment feed is pulled up at its end, it should ask for the next page and list those moments below the first ones. Right now, scrolling past the first page does not bring up the following page. Infinite scrolling in the feed depends on this working.

The fragment keeps mPage as the next page to fetch, and subclasses reset it to 1 on a refresh. But nothing in this base class ever moves it forward after a page loads. The list callback object only handles onLoadStart, which shows the loading view when the list is empty, and onError. So a load-more probably requests page 1 again instead of page 2, and the page-2 request never goes out.

The simplest fix is to increment mPage in the callback's onSuccess, in the base class. That way every subclass advances the same way, and the refresh reset still puts it back to 1. It still needs checking whether any subclass already bumps mPage itself, because that would now double-count. The doc comment should also say that each loaded page advances the counter.

A test should open the recommended feed and wait for the first page of three items. Then it should drag up and check that a request with page=2 is sent, carrying the last moment's id, moment_id=503. Finally it should check that all five moments end up listed in order.